The paused-time blinking on the podcast episode screen is controlled by two methods whose names say the opposite of what they do. The one named as if it starts progress updates actually stops the blink and shows the time; the one named as if it stops them starts the blink when playback pauses. Sibling episode screens use yet other inverted names (blink, pulse, timer, animation). Anyone reading the player-state handling is misled. The method names should state plainly what happens to the time display, consistently across every episode screen, with no change in behaviour.

In this activity, startProgressUpdates stops playbackTimer and makes currentTimeText visible again, but only when both are non-null. stopProgressUpdates starts playbackTimer, which is what makes the current time blink while paused. The state handling uses them the intuitive-looking way round: Playing, Stopped and Preparing call startProgressUpdates, and so does the branch that resumes ticking when the service is playing this screen's track, while Paused calls stopProgressUpdates. The behaviour is right. Only the names are wrong, and even the method's own javadoc has to explain that the "stop" method starts the blinking.

I want to rename, not restructure. The timer really is only a blink effect, and the progress bar's actual updates come from elsewhere. Swapping the bodies of the two methods or rewriting the callers would risk changing behaviour for no gain. So the methods become stopTimeBlink and startTimeBlink, every call site maps over one-to-one, and the javadoc is updated to refer to startTimeBlink for the Paused case. The asymmetric null checks stay as they are. stopTimeBlink still does nothing until setCurrentTime has looked up currentTimeText, and startTimeBlink checks only playbackTimer.

The inner AudioServiceReceiver calls these methods directly, including the branch for another track or player, so it has to be renamed with them. The other episode activities and their receivers carry the same inverted pairs under different names, and I am renaming those to the same two names so the screens read alike. A test should pin down the mapping per state. Paused should start the timer. Playing, Stopped, Preparing and a state change for a different track should stop it and leave the time visible.